When the process engine tool is paused at a debug point with focus on the root node, the debug-node label does not show the flow's name. The label should show the flow name when nothing is focused or when focus is on the root, and the focused node's name otherwise. Right now it can show the wrong text, or fail, at the root.

Today the label for KEY_LABEL_DEBUG_NODE shows gaiFlow.getName() when focusNodeId is empty or equals the process's primary key, String.valueOf(processDo.getPkValue()). In every other case it parses focusNodeId as an integer and calls findNodeById. The root focus, though, probably comes through as "-1" and not as the process id, so the root case misses the first branch. findNodeById(-1) probably returns null, and calling getName on it would then throw. Comparing against the pk looks like a mistaken guess about how the root is identified.

My fix is to compare focusNodeId with "-1" case-insensitively, in the same way as before, and to update the comment to match. This code runs before processDo is reloaded, and the label text no longer depends on the pk. A test should check three things: an empty focus shows the flow name, "-1" shows the flow name, and a real node id shows that node's name. I should also look at the places that produce focusNodeId to confirm they use "-1" for the root.